The monitoring add/edit fragment still imports from the old flat utility packages (screen, viewext, bindings, pickers, dialogs, logging, menus, datetime). Those packages are being retired across the app, so this screen keeps the migration from finishing and will stop compiling once they are gone. Point it at the current app-level modules for view binding, pickers, dialogs, logging, menus and fragment results. Behaviour must stay the same: the views bind as before, the date and time pickers still work, the debug log still appears when logging is on, and deleting an entry still reports a "deleted" result to the caller.

Right now the fragment binds its six views (the date and time input layouts and edit texts, the value preview and the delete button) with the `bindView` delegate from `bindings`. It uses the date picker from `pickers`, the dialogs from `dialogs` and `DateTimeDialogs` from `datetime`. It logs the add/edit intent through `log` from `logging` when `logEnabled` is set. When a delete finishes with no error and nothing in progress, it passes the `rcResultDeletedMedicalData` constant from `screen` to `setFragmentResult` and then closes the screen. Every one of those imports names a package that is going away, so this is a relocation task and nothing more.

Most of the work is mechanical. The classes keep their names and only the package changes: `DatePickerDialog` and `PickerCallbacks` move to `app.datepicker`, the dialogs to `app.dialogs`, `MenuRes` to `app.menus`, `DateTimeDialogs` to `app.timepicker` and `setVisible` to `app.android.view`. `resultOk` now comes from `app.fragment.base`, while `closeScreen`, `resultCanceled` and `setFragmentResult` stay in `app.android.ext`. A few call sites change shape as well as package. The new binding module exposes `bind` rather than `bindView`, and the logger exposes `logDebug` rather than `log`. The deleted result code is no longer a top-level constant. It becomes a `resultDeleted()` call, which I import from `app.android.ext`.

I could keep thin aliases in the old packages so call sites don't move, but that would keep the dead packages alive, and retiring them is the whole point. Other fragments in the same effort are importing straight from their new homes, so I do the same here. The package names those fragments use are not the same in every case, though, so I resolve each symbol against where it actually lives rather than copying another file's imports.

A few points need checking. `resultDeleted()` must return the value `setFragmentResult` accepts and must match the code the caller checks for. If the value drifts, the list screen would quietly stop refreshing after a delete. `bind` must keep the lazy lookup timing of `bindView`, so the views still resolve once the layout `fragment_monitoring_add_edit_simple` is inflated and not sooner. `logDebug` may log at a different level than `log` did, but the `logEnabled` guard stays around the call, so the message still appears only when logging is on. The `veltaRoId` handling and `presenter.setVeltaRoId` are unchanged.

Beyond this file, any subclass or sibling that still imports the old packages needs the same treatment, and that is worth a search. For tests, the screen must compile with no reference to the old packages. The delete flow should deliver the deleted result and close the screen. An error during delete should still call `showError` and not close anything. The date and time fields should still open their pickers, and the views should be non-null after view creation.